The domain model renamed several fields: the file asset's mime type is now `mimeType`, option items use `parentId`, and the carousel format uses `items` and `images`. The Room mapping layer still uses the old names, so it no longer builds. The database mappers need to follow the new names so that rich links, attachments and carousels are still stored and restored with the same content.

The rich-link mappers copy a `StaticContentFormat.RichLinkFormat` into a `DatabaseRichLink`. The link title and URL come from `linkItem`. `assetUrl` comes from the image URL, falling back to "" when it is null. Mime type, name and description come from the image, and the entry id is stored as `parentEntryId`. The reverse mapper rebuilds the image from `assetUrl` and the stored fields. Both directions still use `fileMimeType`, which the image asset no longer has, so I rename those two spots to `mimeType`. The attachment mappers and the carousel and option-item mappers need the same treatment under their new names.

I also want the Room entity declared next to its mappers, so the table shape and the conversion live together. Here that means declaring `DatabaseRichLink` with `imageId` as its primary key and non-null `title`, `url`, `assetUrl`, `mimeType`, `name` and `parentEntryId`, with only `description` nullable. The same goes for `DatabaseAttachment` and `DatabaseCarousel` in their files. Any earlier declaration of these classes probably has to go, and I still need to check where it lives.

The column names stay the same, and the database stores `mimeType` under the same name either way. Because of that, I don't expect the schema to need a migration, but that needs a look. A test should round-trip a rich link and check that mime type, name, description and `parentEntryId` survive. It should also check that a null image URL is stored as an empty `assetUrl`.